Test helpers for navigating between screens are scattered. Some tests call a static `Home` class, some `BookDetailTest`, and others use raw Robolectric shadow calls. `ReadPanelsTest` reaches into the home-screen test package just to check which activity a click opened. Tests should get these helpers from their own base class, so they stop depending on another feature's test code.

In the read panels test, clicking detail, share and the comment area is checked through `Home.next(...)`. That call returns the started Intent after asserting its target class, and the test then reads extras such as bookId, title and authorId from it. The class already extends `ReaderTestBase`, so the coupling to `ui.home.Home` is only a historical accident. The other test files are being moved onto inherited `next`, `started`, `click` and `login` helpers, and `BookDetailTest` and the static `Home` imports are losing their copies. The cleanest fix here is to call an inherited `next(Class)` and drop the `Home` import, not keep a third copy of the same helper.

For this to work, the `next` that `ReaderTestBase` provides must have the same signature as `Home.next` and return the Intent. It is probably shared with `ServerTest`, and I still need to check that. It also has to skip intents with no component, as the old `started` helper did, so permission requests don't trip the class assertion. The test should still pin each click to its target activity and to the exact extras.